The ActorBuilder wrapper's method names don't say what the methods do. getNamedComponent creates a new named child, setVisibleFlag toggles active state rather than visibility, and similar mismatches recur across the builder. Callers such as AdManager keep misreading them. Every name should describe its real behaviour.

In AdManager, showFullScreen and showVideoReward call getNamedComponent on first use. That reads like a lookup, but ActorBuilder forwards it to node.addNamedChildWithComponent, so it builds a fresh child holding the component. The result is cached, so it is built once. The banner hide and show paths call setVisibleFlag, which really calls node.setActive. ActorBuilder also has a separate setter, setEnabled, that calls setShown. With that naming, "visible" and "enabled" are swapped with "active" and "shown", and a reader could easily pick the wrong one.

I'm renaming the builder methods to match what they delegate to: addNamedChildWithComponent, setActive, setShown, clearActions and the others. Adding new aliases beside the old names would keep the confusion alive, so I'm not doing that. AdManager only needs call-site updates, and the caching logic stays as is. LoadingRoot has its own setActive, which probably becomes redundant. ComponentWrapper's forwards need rechecking against the new names. A test should pin that hideBanner leaves the banner node inactive and showBanner makes it active again. It should also check that repeated showFullScreen calls reuse one child.